On the cart screen, when a row is tapped to show its details, the second row can get pushed down past the bottom of the display. It should stay visible so users can still see and reach the next item. The test should catch this if it comes back.

The CommonScreensTest case taps row 0 through ScreenKit.tapRow. It then checks that the expanded texts appear: "礼盒", "99.0/盒", "茶叶" and "数量 2罐". After that it presses iv_add and waits for "数量 4罐". Nothing checks the layout, so an expanded row that is too tall, or a detail block that pushes later rows off screen, would still pass. The complaint is about what the user sees, so the test needs a check on geometry and not only on text.

I'll take the item view of adapter position 1 from ScreenKit.list(screen) with findViewHolderForAdapterPosition. I'll assert that its getBottom() is strictly less than the display height in pixels from the screen's resources, and put the bottom value in the failure message. Checking the bottom, not the top, makes sure the whole second row fits. If that row isn't bound, the holder is probably null and the test fails with an NPE. That is still a signal that the row is off screen. The check goes before the add click, so the count update doesn't change the layout first. Any fix that keeps the row visible belongs in the screen's layout and still needs a look.